The list rows built here (calculator, circuit and component entries) get their tap handling from a helper with an unclear name, `androidx.compose.foundation.a_2.d`. Nobody reading these rows can tell that this call is what makes each surface respond to taps. That makes the code hard to review and risky to change. Related screens have the same problem with other helpers. I want these rows to use the clearly named foundation API for click handling. Tapping a row must still launch the same activity or open the same item as it does today.

Each branch of `CircuitItemContent` picks the item at the given index, reads the background colour from `LocalColorScheme`, and builds a `SurfaceKt.Surface`. The first argument is the modifier returned by `a_2.d(...)`, wrapping either a `LaunchActivityAction` or an `OpenItemAction`. Each action gets `activityMap`, the item, `context` and a small integer tag (0, 1, 4 or 5). Judging by where it sits and what it receives, that helper is the clickable modifier. Its name says nothing, though, so a reader has to guess.

I will call `ClickableKt.clickable` directly with the same action objects and import it from `androidx.compose.foundation`. I prefer this to adding a local wrapper with a friendlier name. A wrapper would add one more indirection, while the library entry point is already the name readers know. Everything else must stay as it is: the same action classes, the same integer tags, and the same trailing Surface arguments (`null`, `surfaceColor`, `0L`, and the rest). That way the only change is which name the modifier comes from. I still need to confirm that a `clickable` overload taking just the action resolves, and that it builds the same modifier the current helper does, for example whether the ripple and enabled flag come out the same.

The same cleanup belongs in the other places that use unclearly named helpers. In `ScreenContent`, the call that provides owners for the matched back stack entry becomes `NavBackStackEntryProviderKt.LocalOwnersProvider`. In `MainActivity` the calls become `Updater.set`, `TextUnitKt.getSp` and `SizeKt.FillWholeMaxSize`. Further files probably need the same pass. For tests, the build must compile. A UI test should tap one calculator row, one circuit row and one component row and check that each still starts the expected activity or opens the expected item. That pins down that the action tags still reach the right handler.